The coroutine state machines in this file, and in many other files, check for and return the suspension marker through a `SuspendState` holder. This code should use the same `CoroutineSingletons.COROUTINE_SUSPENDED` marker that the rest of the codebase is moving to. If the name or the reference is split, a suspend call can return a marker that the caller does not recognise as "suspended," and a resumed coroutine could then run on too early. The whole project should consistently use one marker.

Each branch of `invokeSuspend` in `IndexedSuspendLambda` sets `label = 1` and calls a helper such as `applyUiMode`, `animateLayout` or `animateModeSwitch`, passing `this`. It then compares the result to `SuspendState.COROUTINE_SUSPENDED` by reference with `===`. On a match, three branches assign the marker to `outcome`, and the `RecordingsFragment` branch returns it directly. Because the check is by identity, the marker we compare against must be the very object the callees return. I'm moving every reference to `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker the other continuations are being switched to.

I could add an alias so that `SuspendState` points at the new singleton. That would leave two names for one concept and hide which one is canonical. A plain rename at each use site is mechanical and keeps the `===` identity semantics clear. Nothing else in the branches changes: labels, `ResultChecks.rethrowFailure`, and the post-switch selection refresh stay the same. I'm only changing the marker in the comparison and in the value that is assigned or returned.

The rename has to be complete across the project. `DelegatingFlow`, `VodLoadSuspend`, `TvGuideUpdateLambda`, `CacheLoadContinuation` and others get the same treatment. Any place I miss would return an object that callers no longer treat as "suspended." After the sweep, any leftover `SuspendState` usages and imports still need a look, and `SuspendState` itself can probably be retired. A test should call one of these lambdas with a helper that actually suspends and assert that `invokeSuspend` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. For the `RecordingsFragment` path, it should also assert that the selection refresh runs only after resumption.